Many tests across the suite start the same way: they launch the main activity and then tap the play button. The same two lines are copied into the timer, settings, main activity and equalizer tests, and the player service tests keep their own private copy of the pair. Starting playback from a test should be one shared step in the common test base. That way the tests read more cleanly and any change to how playback starts is made in one place.

Right now the tests in TimerTest, SettingsTest, MainActivityTest and EqualizerActivityTest open by calling launch() and then click(R.id.playImageButton). PlayerServiceTest already wraps exactly that pair in a private play() method. Since every one of these classes extends AppTest, I'll move play() into AppTest as a protected method with the same body. I'll delete the private copy in PlayerServiceTest, which then picks up the inherited one unchanged. All the other call sites get collapsed to play().

I'm keeping the name play() rather than something like launchAndPlay() so PlayerServiceTest doesn't need renaming. A few cases need care. In pauseAndResumeFromTheButtonAndTheNotification, a second click on the play button follows the pair. Only the first two lines become play(), and the extra click stays so the test still pauses. In the SettingsTest fade-in case, the relaunch happens after the activity is destroyed. play() calls launch() again, which keeps the previous behaviour. Tests that only launch without playing are left alone. No new tests are needed, and the existing tests should behave exactly as before.